Several screens import the picker library's CustomListener, OptionsPickerBuilder and OptionsPickerView under different local aliases. One file calls it ToolbarActionListener, others CustomLayoutCallback, gd0 or vc3. This makes the code hard to read and search. These types should be referred to by their real names everywhere, with no change in behaviour.

In PerfectBaseInfoFragment, CustomListener is imported as ToolbarActionListener, and the class implements it under that alias. The name wrongly suggests a toolbar concern, when the interface is the picker's custom-layout callback. Other screens do the same thing with their own names: CustomLayoutCallback, CustomLayoutProvider, PickerLayoutListener and the opaque gd0/uc3/vc3. So one library type turns up under many names, and a search for CustomListener misses its implementers. I plan to drop the alias and implement CustomListener directly. An alias is one way to avoid a clash, but none is needed here, since no other CustomListener is imported in this file.

The Gender-as-SexConfig alias in this file is unrelated, so it stays. Elsewhere, every use of an alias has to move with its import. That covers the type annotations on the lazy pickers and labels like return@uc3, which becomes return@OptionsPickerBuilder. The check is a clean compile. Picker behaviour is unchanged because only names change.